The app's shared helpers are spread across several packages under different names. Some screens import a rate/share helper from one package, some from a slightly differently named one, and others use a separate utils class whose ad-timing methods have yet other names. Rating, event tracking, ad-interval checks and reward dialogs should come from one consistent utility, so that every screen calls the same behavior and the code compiles against a single source.

Right now RateAppClickListener imports RateShareHelper from the helpers package. Its rating branches call handleLowRating when the rating value is not 5, and every branch calls trackEvent(context, "rate"). SpinDetailActivity imports a RateShareHelper from helper (singular). CoinDetailActivity uses util.AppUtils with getLastAdShownTime and setLastAdShownTime. I am consolidating all of these into a single core.AppUtils. It holds handleLowRating, trackEvent, showRateDialog, the ad-interval methods and openRewardLink. For this listener the edit is mechanical: swap the import and point the three trackEvent calls and two handleLowRating calls at AppUtils. The 5-star Play Store intent and dialog.dismiss() stay exactly as they are.

I am choosing one class over shimming the old helpers, because the divergent package names are the real problem. I also need to update PromotionClickListener, the two detail activities, and probably any other callers of the old helpers. After that I should check that no leftover imports of helpers, helper or util remain. trackEvent has to keep writing the "rate" boolean to the "rate" prefs file, because SpinDetailActivity reads that flag to decide whether to show the rate dialog. A test should check that pressing the OK button with a rating below 5 sets that flag and shows the feedback toast.